In chapter practice, once a question has been answered, choosing another option should not replace the recorded answer. No test covers this today, so a regression could let users overwrite answers and skew their wrong counts and wrong book. A test should pin the behaviour down.

The chapter practice test answers question 2 with "A", waits for the wrong count to read "1", and checks that stv_show_my_answer reads "我的答案   A". It then checks that the answer panel is visible and that the question is in the server's wrong book. Nothing exercises a second tap on an already answered page. If the option click handler does not guard on an answered state, a second choice could rewrite the shown answer, and it could probably also bump the wrong count or resend the answer.

I am adding a second choose of "C" on the same page right after the first answer's shown-answer check. Straight after it, I assert that the shown answer is still "A". Because the check sits before the existing visibility and wrong-book assertions, those assertions still confirm that the first answer's state survives. I still need to look at whether the adapter guards against a second answer. If it doesn't, the adapter needs that guard too.